Several activities repeat the same magic values inline. These include the user photo size (128×128), the temporary image filename, the map zoom level, the page size of 20 and the emergency image folder pattern. Changing any one of them means hunting through many screens and hoping none is missed. The values should live in one shared place.

In SignUp, the picked photo is resized with Utils.resizeImage(photo, 128, 128). It is then written to external storage under the literal name "ilu_temp_photo_img.jpg" after being base64-encoded. EditProfile repeats both literals, and Lert uses the same temp filename with a 600×600 size. The map screens hardcode zoom 17, the list screens hardcode 20 as the page size, and two emergency screens each format their own folder string. These are duplicated by hand. Nothing enforces that SignUp and EditProfile agree on the avatar size, or that all screens write to the same temp file.

I'm moving each of these into named values on the shared Constants class: USER_IMAGE_WIDTH/HEIGHT, TEMP_IMAGE, and the others the rest of the app needs. Each call site then refers to the name. The values themselves must not change, so behavior stays identical. The SignUp photo must still come out 128×128 and land at the same path. A quick check should confirm that the resized bitmap dimensions and the temp file location are unchanged.